Chat room messages cannot be reported today. A long press on a message should offer the list of report reasons. Tapping one should report that particular message, and a cancel option should close the list. Users need this so they can flag abusive or spam messages in the room.

TipOffVm already tracks isSubmitting and the reasons list as a PagingResult of TipOffReason. Its tipOffResult is a nullable String, though, and a string says nothing about which message is being reported. The chat screen needs to show the reason sheet only while a message is picked. When a reason is tapped, it also needs that message's id to send with the report. So I'm changing tipOffResult to hold a nullable ChatMsgItem. A non-null value then means "this message is picked and the sheet is open", and the id comes straight off it. Keeping a separate id string alongside a visibility flag would just be two pieces of state that could fall out of step.

ChatScreen gets a TipOffVm, a long-press handler on each message row, and a sheet that renders while tipOffResult is non-null. The request layer needs functions to fetch the reasons and to submit a report by msgId and reason. tipOff probably has to reset tipOffResult to null once it succeeds, and cancelling must clear it too. The test should long-press a message and check that "举报消息", a reason and "取消" appear. It should then tap a reason and assert that the stored report carries the account, the message id and the reason, and that the sheet has closed.